The index stores and event handlers that the schema cache builds for a database know nothing about its catalog. Because of this, key checks and table events do nothing, so primary, unique and foreign keys go unenforced. Rows a statement writes should be verified against the keys the dictionary records.

In DatabaseContext.getSchemaCache, the DatabaseSchemaCache is built with two ConstraintIndexStore instances, one with primary set to true and one with it set to false, plus a DatabaseEvents. None of them gets the context's dictionary. Right now every KeyHandler's insertEntries and updateEntries is empty. DatabaseEvents creates TableEvents from the table alone. As a result they have no way to reach the constraint definitions. The dictionary field is already there and is already handed out through the DataDictionaryProvider, so the simplest fix is to pass that same object into each constructor.

The constructors of ConstraintIndexStore and DatabaseEvents now take a CatalogDictionary. The primary store builds a KeyHandler backed by UniqueConstraintVerifier, and the secondary store builds a ReferenceHandler. getIndexHandler can now throw DatabaseException, so its callers probably need a look. The field's declared type has to be compatible with CatalogDictionary, and that needs checking. Tests should confirm that a duplicate key is rejected on insert through a session, and that a foreign-key violation is rejected as well.